In MethodSpecApi, a failure to build the JSON request body still lets the method carry on. The caller gets onFailure with ERROR_JSON_CONVERT, and then the request is sent anyway. For print jobs that means invoking the device action. Building the JSON should fail cleanly, with exactly one callback and no request sent.

In three places in MethodSpecApi, a try block builds jsonObject and catches JSONException. The catch prints the stack trace and calls callback.onFailure(ERROR_JSON_CONVERT, e.getMessage()), but then execution falls through. The first two methods go on to log the object and then probably send the request. The print-job method calls SpecUtils.invokeAction(did, PRINT_JOB, jsonObject, ...) with a half-built or empty object. So the caller can get onFailure and then also a later success or failure from that request. That breaks the one-callback rule and may send a malformed command to the device.

The smallest fix is a return right after onFailure in each catch. I could instead move the rest of each method into the try block, but that would pull the request and logging into the JSONException scope and make the diffs bigger for no gain. A test should force a JSONException and check that onFailure fires once with ERROR_JSON_CONVERT and that no request or invokeAction goes out.